The main activity's layout binding uses the project's own binding interface and its own child-view lookup helper, not the standard AndroidX view-binding types. Code written against the standard ViewBinding contract therefore cannot take this binding, including shared activity and fragment plumbing and the navigation tests that host the main graph. The main activity binding should be a regular AndroidX ViewBinding and should find its child views the same way generated bindings do. Its behaviour must not change: every field is still required, and binding a layout that lacks one of the views still fails.

Right now ActivityMainBinding implements BindingRoot and finds each child through ChildViewFinder.find(rootView, id). The bind method runs under a labelled missingId block. Each step sets id, looks up the view, casts it to its typed field (all but the last, untyped one), and only moves on when the result is non-null. When every view is present it builds the binding with the root cast to ConstraintLayout. The ids come from several R classes: this module's R, the argentina app's R, and the order history R for the toolbar. The class comment says bind throws instead of leaving a field null. None of that is in question. The problem is only the type the class presents to the world, plus a lookup helper that is particular to this project.

The cause is that BindingRoot is not androidx.viewbinding.ViewBinding. Anything that takes a generic ViewBinding, such as base classes, delegates, or library helpers, cannot accept this binding. The surrounding work on the main navigation graph and its home fragments probably wants the activity's binding to fit that standard contract. The simplest fix is to have the class implement ViewBinding directly. It then makes sense to use ViewBindings.findChildViewById for each lookup, because that is the call generated bindings make. Two paths would be harder to maintain: keeping ChildViewFinder while switching the interface, or adding an adapter that wraps BindingRoot as a ViewBinding. Both keep a second lookup path that does not match what the rest of the codebase's generated bindings do.

The swap must not change the null-guard chain, the casts, the order of the ids, or the id variable that the missing-id failure reports. findChildViewById only searches children when the root is a ViewGroup and returns null otherwise. Here the root ends up cast to ConstraintLayout, so that should be fine. I still need to check that ChildViewFinder.find had the same semantics and did not, for example, also match the root view itself or handle include tags in some special way. If it did, a view could resolve differently afterwards. The untyped View for viewBottomNavigationShadow needs no cast, and that stays as it is.

Outside the lookups, ViewBinding requires getRoot() returning a View. I need to confirm the class declares it, either directly or because BindingRoot already required it, and that a covariant ConstraintLayout return still satisfies the interface. The module also needs the androidx.viewbinding dependency on its classpath for both imports to resolve. After that I should search for other users of BindingRoot and ChildViewFinder. If this binding was their last user, they can probably go. If other bindings still use them, I should decide whether they move the same way.

Tests should pin down three behaviours. First, binding a complete main layout gives non-null fields, each of the expected view type, with the ConstraintLayout as root. Second, a layout missing any one of the ids, for example the toolbar from the order history R, makes bind throw and name the missing resource, not return a partly filled binding. Third, the binding can be passed wherever a ViewBinding is expected. The navigation test that hosts the main graph, with the browse home as start destination, should also still run with the activity wired through this binding.